The ALTER TABLE ... ADD CONSTRAINT ... PRIMARY KEY statement is not recognized when the table name is schema-qualified, for example CDBUSR.TBL_NAME, even though the documented form uses exactly that. Such statements should be analyzed like unqualified ones, so primary keys on schema-prefixed tables are not missed.

PATTERN_ALTER_TABLE captures the table name with the character class of word characters and double quotes. A dot is not in that class, so a name like CDBUSR.TBL_NAME stops at the dot, the following \s+ fails, and the whole statement goes unmatched. That contradicts the comment right above the pattern, which shows a schema-qualified name. The smallest fix is to allow a dot in the table-name class only. The constraint-name class stays as it is, since constraint names are not qualified in the documented form. I also prefer this over an optional explicit schema group. That group would add a capture group and shift the indexes that doHandle probably reads. With my change, group 1 keeps holding the full name, dot included.

Edge cases: quoted parts such as "CDBUSR"."TBL" now match too, since both quote and dot are allowed. The looser class also admits odd names like a leading dot, which seems acceptable for a lenient analyzer. Downstream code that uses group 1 as a table key may need a look, because the name now carries the schema prefix. Tests should cover a qualified name, a quoted qualified name, and an unqualified name that still matches, and check that group 1 holds the full qualified name.